Creating a QuizItemViewHolder allocates a HashMap that is never stored or used. It is discarded at once. That adds a pointless allocation on every view holder creation and confuses readers. The constructor should do only the real work of looking up its views.

The QuizItemViewHolder constructor calls super(view) and then evaluates new HashMap() as a bare statement. The result goes to no field or local, so it is garbage right away. After that it looks up nameText, subtitleText, iconImage and the other fields by casting findViewById results for the ResourceIds constants. The map has no effect except an allocation on each holder creation, and RecyclerView creates many holders. It also suggests a cache of views that does not exist. I could turn it into a real field that caches lookups, but the class comment says all views are looked up once at construction, so there is nothing to cache. Deleting the statement is the honest fix.

Once the statement is gone, the java.util.HashMap import has no other use in the file, so it goes too. The lookups, the casts, and the documented behaviour are untouched. An ID with no matching view still leaves the field null, and a view of the wrong type still throws ClassCastException. A test should build the holder from a view hierarchy and check that each field is bound as before. It should also check that a missing ID yields null and a wrongly typed view throws ClassCastException.